Every paged list request in the app puts its own literal 20 into the "size" parameter. Trade assessments, orders, bidding, logistics, BBS and the other lists all repeat this number. Changing the page size means finding each copy, and it is easy to miss one. Lists could then stop agreeing on when they have reached the last page.

In getTradeAssess, the map that goes to the trade-assess endpoint sets "page" from the argument and "size" to String.valueOf(20). Many other presenters do the same thing, and so does BbsListFragment. Some of their comments even tell views to treat a page shorter than 20 as the last page. The figure is duplicated everywhere with nothing tying the copies together, so the fix is one shared value that every caller reads. The presenters already send these requests through OKUtils, which makes it the natural home for a PAGE_SIZE constant, and every "size" put can read it from there.

A per-screen value would only keep the scatter we have now. A new config class would add a file for a single number. The value stays 20, so the server sees the same requests. BbsListFragment needs an OKUtils import, and other files may too. Views or comments that compare result counts against a hard-coded 20 still need a look. A test should check that the "size" sent equals OKUtils.PAGE_SIZE.